Our Apollo query classes, such as GetThingShapesQuery, GetThingsQuery and MeQuery, share no common type beyond Apollo's three-parameter Query. Callers that only care about a query's Data type cannot handle them generically. Each query should be usable through one single-type-parameter operation abstraction.

Right now GetThingShapesQuery implements only Query<Data, Data, Operation.Variables>, and so do the other queries. Data and the wrapped data type are always the same Data class here. Generic helpers that execute a query and hand back its Data therefore have to carry the redundant type parameters or cast. The codebase probably needs a shared way to treat all of these as "an operation producing Data". That lets one execution path serve them all.

I'm adding SimpleOperation<Data> from the graphql.mobile package as a second supertype on every query class, rather than changing the Apollo Query parameters or writing per-query wrappers. That keeps existing Apollo usage intact and needs only an import plus a supertype per class. The other query classes, including the offline ones, need the same treatment. I still need to check that SimpleOperation's members don't clash with what Query already declares. A test should confirm that each query can be assigned to SimpleOperation<ItsData> and still runs through Apollo unchanged.